Some news articles come back from the server with a title, update time and content but no tags and no related news. Such an article should still open and show its content normally, rather than failing or showing an error page.

When `initData` runs, the detail model fetches `qie_news/qie_news/news_detail` and publishes the result through `getNewsDetail()`, with an error code and a list of display items. The server can omit the tags and related-news fields entirely. My guess is that the parsing or list-building step dereferences those fields without checking whether they are present. That would turn a valid, minimal article into a failure. I still need to check where that happens. The better fix is to treat a missing field the same as an empty one wherever the items are built. Making the server always send empty arrays is not an option, because I can't control old responses.

A test should reply with an article that has a title, an update time and a single text block, and nothing else. It should then wait for `getNewsDetail()` to produce a value. It should assert that the error is 0 and that the data holds exactly 2 items, which I expect to be the title and the one text block. This pins down that the absent sections add no entries and cause no error.